The database lookup methods have vague names like getEngagement and getChannel that do not say which key they match, a uid or an id. Callers can easily pass the wrong key without noticing. Every call site should make the key it looks up by explicit.

Right now checkEngagement loads the stored engagement with getEngagement(engagement.key), and refreshFromNetwork loads a channel with getChannel(engagementDB.getDescription()). The DAO lookups are being renamed across the project so that each name states its key. Once the old names are gone, every caller has to move to a new name or it will not compile. I am not keeping the old names as aliases or deprecated overloads, because that would keep the ambiguity this work is meant to remove.

For each caller I have to choose the variant that matches the query the old method actually ran, not the one the variable name suggests. Other callers of getChannel now split between the uid and id variants. engagement.key is an engagement uid, so it maps to the by-uid lookup. The channel lookup here is probably meant to keep id matching, but I should confirm that against the old query.

Null handling stays the same: a missing engagement still calls finish(). A test should check that both lookups return the same rows as before.